The song search results list has two problems. Appending a page of results crashes when the incoming list is null. A reused song row with an empty title keeps showing the previous song's title, so results display wrong names. Both need fixing so paging and scrolling show correct data.

In appendSongs, getItems().addAll(items) runs unconditionally. Passing null there throws, even though the very next check already treats items as possibly null before adding the no-more-data row. I'll guard the addAll with the same null check. I'm keeping the two checks separate because the size test of 10 or more applies only to the footer, not to the append. A null batch then just does nothing.

In the bind path, mTvSong only gets text when item.title is non-empty. Since view holders are recycled, an empty title leaves the old highlighted title in place. I'll add an else branch that sets the text to an empty string. Tags are applied afterward through TagViewHelper, so clearing the text first shouldn't change how they are applied, though that is worth a look.

Tests should cover three cases: appendSongs(null) must not throw, a batch of 10 adds the footer, and rebinding a holder with an empty title leaves the song name blank.